The full fare enquiry history and the short fare history both keep a table named fare_enquiry in the shared HistoryDB file, with different columns. Whichever helper creates the table first decides its columns, so the other history breaks. Reading "class" fails, or rows get dropped. Both histories should work no matter which screen or helper touched the database first.

Right now FareEnquiryDb opens "HistoryDB" at version 1, the same file and version that FareEnquiryShortDb and the other history helpers use. Both classes build a table called fare_enquiry. FareEnquiryShortDb's table holds only src, dst and train_name_number. FareEnquiryDb's also holds the date fields, quota and class. SQLiteOpenHelper runs onCreate only for the helper that first creates the file. If the short helper or another history helper gets there first, FareEnquiryDb finds the table with the wrong columns, or with no table at all. Its read loop then fails at getColumnIndex("class"). Either helper's onUpgrade drops the table, and the other helper's rows go with it.

Renaming one of the tables would touch every query in that class, so I'm moving FareEnquiryDb to its own "FareEnquiryDB" file. Its onCreate then runs whenever that file is new, and the column layout is always its own. The short helper stays in HistoryDB. Since another helper may have created that file, the short helper also needs onOpen to call onCreate, which is harmless because it uses IF NOT EXISTS. The stale comments about sharing the file and "class" failing go away. Rows saved earlier in HistoryDB by FareEnquiryDb are probably left behind, and I accept that for recent-history data. The test should create HistoryDB through PnrStatusDb first. It should then insert through both fare helpers, check that the refresh works, and confirm each history reads back its own full column set.